When the server has no ads to show, the ad splash screen gets stuck: it never moves on to the main screen. A user with no running ads should still land in MainActivity, just as on an error. A test should cover the empty-ads case.

Today `adResult` only calls `toIndex()` for "zhile" packages, on the paths where an ad is found and loaded, or when `state` is not "1". When the call succeeds but the result holds no usable ad, both nested conditions under `state.equals("1")` fall through with no else. Nothing starts MainActivity and the activity never finishes. I'll add an else that calls `toIndex()` at each of those two levels, so every outcome leads somewhere. The "zhile" package branch has a related fault: it calls `toIndex()` and then the rest of the method still runs, which can navigate a second time. It should return straight after. I'll also fix its comment, which describes that fall-through.

The test needs the stub backend to answer with no ads. I'll add a small test-side accessor for the seed's live list. The test then empties "ads" and puts the items back in a finally block, so other tests still see the seeded ad. It should wait for `isFinishing()` and assert that the next started activity is MainActivity.